The date header on the test list screen stays blank because updateTextTitleAdapter in TestListActivity does nothing with the calendar it receives. It should show the chosen day's weekday, day of month, month name, year and day of the year, so users can see which date the list is for.

Right now updateTextTitleAdapter(Calendar tempCal) has an empty body, so txtAdapterTitle never gets any text. The fix is to build the title string from tempCal and set it on txtAdapterTitle. For the weekday I index GlobalConstants.sDaysName with DAY_OF_WEEK - 1, because Calendar counts weekdays from 1 and the array starts at 0. For the month I use sMonthsName_GEN with MONTH, which already starts at 0. The genitive form reads correctly after a day number. The rest is the day of month, the year, and DAY_OF_YEAR in parentheses, followed by the suffix "η μέρα έτους".

I reuse the existing name tables instead of a locale date formatter so the Greek wording matches what the rest of the app shows. A test should check that the header view (textViewDateSinopsis) starts with the weekday, a comma, the day of month, the genitive month name and the year for today's date. Checking only the prefix keeps the test independent of the day-of-year suffix.